The registration list in the seal fragment has several problems. After the fragment is recreated, for example after a configuration change or process restore, it forgets which category it was opened for. Coming back to the screen can reload a later page instead of starting fresh. When a refresh and a load-more overlap, an older response can overwrite the newer list. When a request fails, nothing tells the user. The list should always show the right category, start from the first page when the screen is shown again, show only the latest results, and report errors.

Today `getInstance` sets the `type` field directly on the new fragment. The framework rebuilds fragments through the no-arg constructor, so after recreation `type` falls back to -1 and the request is built for the wrong category. The fix is to store `type` in the arguments Bundle and read it back in `initView`. I keep the field assignment and use the field as the default for `getInt`, so existing behaviour holds when arguments are absent.

`onResume` calls `getRegistrationList()` with whatever `page` and `isUpdate` were left from earlier scrolling. Returning to the screen therefore fetches page N rather than refreshing. I reset `page` to 1 and `isUpdate` to true before loading. A resume refresh can race with a pull-to-refresh or load-more that is still in flight, and `onSuccess` reads the shared `page` field. To stop late responses from applying, I use a monotonically increasing request counter. Each call captures its own value and drops the response if the counter has moved on.

I chose this over cancelling the HTTP call because it is unclear whether the client builder supports cancellation. The catch is that a dropped response might leave the refresh or load-more spinner running if the finishing logic lives inside `onSuccess`. That still needs a look. `onError` is currently empty, so I show the message with `ToastUtils.showShortToast`.

Tests should cover three things. A recreated fragment keeps its `type`. Resuming after loading page 2 requests page 1. Of two overlapping requests, only the latest one updates the adapter.